Several PackageManager lookups in AppUpdateUtils pass bare integers such as 128 as query flags, and comments have to explain what each number stands for. That is hard to read and easy to get wrong. Every call site should say by name which flag it requests. Behaviour must stay exactly the same, including the fallback to default values when meta-data is missing.

Right now getBooleanMetaData, the float meta-data reader and getIntMetaData all call getApplicationInfo with the literal 128. One of them carries a comment explaining that 128 means GET_META_DATA. The number is correct, since GET_META_DATA has that value, but a reader has to trust the comment. I'm swapping each literal for PackageManager.GET_META_DATA. Because the value is the same, the ApplicationInfo returned is unchanged, and so are the null-metaData path and the Throwable catch that returns the default. The comment then only needs to explain the null-metaData fallback, not decode the number. PackageManager is already imported here, since packageManager is typed with it.

I'm not adding a local constant or a helper wrapper. The framework constant already names the intent, and the same cleanup is going through other classes: GET_SERVICES, MATCH_DEFAULT_ONLY, GET_ACTIVITIES, and further GET_META_DATA uses. Some of those files need the PackageManager import added. Edge cases are unchanged: a missing package, or absent meta-data causing a NullPointerException, still lands in the catch. A test should check that each getter returns the manifest value when the key is present and the default (or 0.0F for the float reader) when metaData is null or the package is unknown. That confirms the named flag still requests meta-data.